On the reward detail screen, a reward with a discount and several multiplier options (for example phone credit in 10rb and 25rb) needs to show the right prices. When the user picks an option, the discount button should show the discounted price for that option, and the redeem button the full price for it. Users must see what they will actually pay, which may be wrong today.

The only change is a new test in RewardsTest. It seeds a reward priced at 20 with a discount of 0.5 and two multiplier options, 10rb at multiplier 1 and 25rb at multiplier 2. It opens RewardDetailActivity as a global reward and looks for the option Spinner as the first child of linearLayout_custom_form_global. It selects the second option, lets things settle, and then checks the labels. It expects button_discount to read "20" and button_redeem to read "40". This means the price is multiplied by the option's multiplier, the discount is then applied, and the result is shown without decimals. How the activity works this out today still needs a look. It may ignore the multiplier, fail to refresh on selection, or show something like "20.0".

I pin the test to the second option, not the default one. That way a label that never reacts to the selection fails at once. It also checks both buttons, so I can tell a wrong discount from a wrong multiplier. The test depends on the spinner being the first child of that layout. If the form building in RewardDetailActivity changes, the test has to change with it. The reward has an empty fields list, which keeps the spinner first.